The playlist manager service does not build against the public support library. It refers to its in-process broadcaster through a class with an unclear single-letter name, `android.support.v4.content.c`, and calls methods named `a`. It also calls `open` on the playlist loader, and the loader probably exposes that step under a different name. The service needs to compile again. Its broadcasts for a saved playlist, a loaded or expanded playlist, and a load failure must keep reaching receivers inside the app through the support library's local broadcast mechanism, because the rest of the app reacts to them.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets the field in `onCreate` through `c.a(this)` and sends every result Intent with `broadcastManager.a(result)`. That happens in five places: after a save, in the status broadcast that may carry `EXTRA_PLAYLIST_ID`, in the load path that sets `currentPlaylist` and sends `EXTRA_FILENAME` and the playlist id, and in the expansion path. The load failure branch also sends `EXTRA_STATUS` and `EXTRA_FILENAME` through it. The loader path times the call with `System.currentTimeMillis()`, then calls `loader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`.

The problem is names. Where the names come from is unclear, but `c` and `a` are not the support library's published API. They only resolve if something in the build happens to match them, and nothing in this service should depend on that. The published class is `LocalBroadcastManager`. Its factory is `getInstance(Context)` and its send method is `sendBroadcast(Intent)`. The newer services in the package, such as `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader`, already import `android.support.v4.content.LocalBroadcastManager` and use exactly those calls. So the fix is to import that class, type the field with it, and replace each `a` call one for one. I could wrap the sends in a helper, but the file sends at several points with slightly different extras. A straight rename keeps the behaviour the same and makes the intent of each call clear.

The `loader.open` call is a similar naming problem. The cache map in the other services exposes `load(context, filename)`, and the playlist loader probably offers its load step under the same name. I still need to check the loader type's declaration to confirm that `load` takes `(Context, String)`. The surrounding contract must stay as it is: when the loader is cancelled or fails without throwing, the status stays unchanged and null is returned. That comment stays in place and so do the checks after the call.

Some edge cases need care. `broadcastManager` is assigned only in `onCreate`, and every send runs from the intent-handling path after that, so the switch does not change the ordering. Each Intent keeps its action, its `Intent.CATEGORY_DEFAULT` category and its extras. Only the sender's type changes, which means any receiver registered through the local broadcaster should still match. I should also look at other places in the project that may still use the single-letter class, such as activities that register receivers. Those places need the same rename, or a registration on a different name would silently miss these broadcasts.

A test should start the service with a save request and a load request and confirm several things. A receiver registered through `LocalBroadcastManager.getInstance` should get `BROADCAST_PLAYLIST_SAVED` with the right `EXTRA_FILENAME`. It should get the loaded broadcast with `EXTRA_PLAYLIST_ID`. For a missing or bad file it should get the failure broadcast with `EXTRA_STATUS`. The test should also show that `getCurrentPlaylist()` is updated after a successful load.